On the new channel screen, the channel link and name fields can end up with their text watchers attached more than once when the view setup code runs again. Duplicate callbacks then fire on each edit. There is also a crash risk when the member count label is missing while the picked member count is shown. Editing should trigger each watcher exactly once, and the screen should not crash when the label is absent.

In NewChannelFragment the setup code calls addTextChangedListener with linkTextWatcher on channelScreen's linkEditText, and with nameTextWatcher on groupNameEditText. Android keeps every watcher that is added. So if this block runs again for the same EditText, probably after a view re-creation or a repeated setup path, the same watcher is registered twice and its logic runs twice per keystroke. I can guard against that without tracking any state of my own: I call removeTextChangedListener with the same watcher right before adding it. That removal is a no-op the first time and drops the old registration on any later run. Separately, where members is non-null, the code sets memberCountTextView!!.text to members.size + 1. I switch that to a safe call so a null view skips the update and does not throw. A test should run the setup twice, then type into each field and check that each watcher fires once. It should also run the member count path with memberCountTextView null and check that nothing crashes.